The speed-request route entry calls `selectetApp` and `applySpeedList`, but the screens package now exposes these as `selectedApps` and the composable `ApplySpeedList`, so the entry no longer compiles. It should use the current names and keep the behaviour of clearing the selection and then showing the list.

This singleton's `invoke` clears the shared selection set and then renders the speed application list. In the screens package, the set has been renamed to `selectedApps` and the composable to `ApplySpeedList`, which is capitalised like the other composables. The sibling entry for the translation route is being moved to `selectedApps` and `ApplyTransList` in the same way. Nothing else is meant to change: I only update the two imports, the two call sites and the comment.

The comment says the clear runs on every recomposition. That stays true, because the clear still sits directly in `invoke` and is not wrapped in an effect. Moving it into an effect would change behaviour, so I leave it alone. The order of clear first, then list, also stays the same.

A compile check that both route singletons resolve the new names should be enough. I should also grep for any leftover uses of `selectetApp`.